In the home top list, an item that has no recommended image ("rcmd_icon") still shows the recommended image, and the blurred background made from it, left over from whatever item the recycled holder showed before. Items without a recommended image should show none, with a matching background.

In onBindViewHolder, when the item map has "rcmd_icon", the code waits for the first layout of the recommended-image view and then loads the image into it. When the image is ready it hands that view to the blur background. When the key is absent nothing happens. RecyclerView reuses holders, so the ImageView keeps the drawable from the previous bind and the blur view keeps rendering it. The comment even says the old image stays.

I want an else branch that resets state explicitly. It calls setImageDrawable(null) on the view from ViewHolder.getRcmdIcon and then calls setView on ViewHolder.getBlurBackground with that now-empty view, so the blur is redone from nothing. The comment should say the image is cleared. Clearing in onViewRecycled would also work, but it would split the logic, and resetting at bind time keeps both paths together.

One risk remains. A layout listener or a pending load from an earlier bind that did have "rcmd_icon" could still finish after the clear and put the old image back. That needs a look. A test should bind a holder with "rcmd_icon", rebind the same holder without it, and check that the image view has a null drawable.